Registration lets people through the "under 18" check a few days before their actual 18th birthday. The age is estimated from a day count over 365 and then rounded, so someone who is 18 minus a couple of days is accepted. The check should reject anyone until the calendar date of their 18th birthday.

Right now the validation takes the milliseconds between now and the parsed birthday and converts them to whole days plus one. It divides by 365f, ignoring leap days, and then round-trips the result through a DecimalFormat of "#.00" before comparing mAge against 18.0. The old comments spell out the effect. 6569 whole days becomes 6570, which is exactly 18.00, and something like 17.997 rounds up to 18.00. Between the +1, the missing leap days and the rounding, the check accepts people several days early.

I could patch the arithmetic by using 365.25 or dropping the rounding. That would still be an approximation, though, so I'd rather ask the calendar directly. I copy date2 into a Calendar, add 18 years, and reject if that moment is after date1. This passes from the 18th birthday onward and needs java.util.Calendar imported. DecimalFormat may now be unused in the file, and I still need to check that before dropping its import. A Feb 29 birthday rolls to Feb 28 under Calendar.add, which is acceptable. The test should use a birthday 18 years minus two days ago, which the old code accepted, and expect the "用户未满18岁" error.